The home bookmark long-press delete still reaches the database through the old session-provider object and an external GreenDao helper from a different package. Other callers across the app are moving to the project's own database manager and helper, and the import paths for the old helper differ from file to file. This menu should use the same database entry points as the rest of the app, so there is one consistent way to get the session and query or save rows.

Right now onHomeBkDeleteClick gets a session from DaoManager.daoSessionProvider.session()!!. Inside that session it deletes the HomeBookmarkBean from homeBookmarkBeanDao. It then queries webHistoryBeanDao, using GreenDaoHelper.query, for rows whose Url equals data.serverUrl. If at least one row comes back, it resets only the first one: browseNum becomes 1 and toHome becomes 0, and the row is saved through GreenDaoHelper.save. The problem is not in this logic. The problem is that DaoManager and net.telsario...GreenDaoHelper are being replaced. The callback, adapter, favicon and download code are all switching to DBManager.daoSession and com.zendarel.sharkbrowser.db.DaoHelper, and each of them imports the old helper from its own differing package.

I keep the behavior exactly as it is and only change the entry points. The session comes from DBManager.daoSession!!, which still throws if there is no session, the same as the old !!. The query goes through DaoHelper.queryBuilder, and the save through DaoHelper.save. I keep the "first matching history row only" reset, the size >= 1 check, and the adapter update that follows. I have not verified that DaoHelper.save behaves like the old save (an insert-or-replace); that still needs a look. A test should delete a home bookmark whose URL matches two history rows. It should then check that the bookmark is gone and that only the first row has browseNum 1 and toHome 0.